The drawer menu rows, the mom-tool rows and the prime comment screen subscribe to the shared monitorView event bus on every bind and never let go. Recycled rows stack up listeners, so old handlers keep reacting to cart, timer and profile events and can update the wrong row. Each view should hold only the subscription for its current bind.

In DrawerMenuItemAlinaViewHolder, onBind calls subscribeThread(AppSubscription.instance.monitorView).subscribe with a Consumer that collapses the cart row when a SubScriptionCartModel arrives with a count at or below zero. It throws away the returned Disposable. A RecyclerView rebinds the same holder to different DrawerModel items, so each bind adds another live subscriber. The old closure still holds the earlier item and compares item.title against the cart string, so a stale handler can collapse a row that now shows something else. It also keeps the holder and its context reachable.

The fix I'm choosing is the smallest one: keep a nullable monitorDisposable field, dispose it at the top of the subscription path, then store the new one. A CompositeDisposable or an unbind hook from the adapter would also work, but then each adapter has to call it, and I'm not sure the base holder has such a hook. That would need a look.

The same pattern goes into the other holders, and into PrimeCommentFragment, which also disposes in onDestroyView. A test should bind one holder twice, post a cart event, and check that the handler runs only once and only for the second item.